Two tests in the comments load test walk through the same signed-in like of comment 7: one checks that the tap sends feedback and shows the new count, and the other repeats that setup before testing a dislike. Fold them into one test covering the like and its reversal, so the suite has less duplicated setup while keeping the like's checks.

Right now aSignedInUsersTapOnALikeCountLikesTheCommentAndShowsTheNewCount opens one comment, waits for the user timestamp, taps the "2" count, and asserts that "3" appears and that exactly one POST went to /v2/api/v1/comments/7/feedback. aDislikeOfALikedCommentIsSentAndTakesTheLikeBack repeats that open, wait and tap, calls shown(view, "3") without asserting anything, then taps "0" to dislike. The first test's setup is fully contained in the opening of the second, so keeping both is just duplicated setup.

I'll drop the standalone like test and rename the dislike test to aSignedInUsersLikeIsSentAndShowsTheNewCountAndADislikeTakesItBack. At its "3" step I'll add the two assertions the like test made: "3" is found, and the feedback POST count is 1 at that point, before the dislike. Keeping the count check ahead of the dislike tap matters, because the dislike probably posts to the same feedback path, and checking afterwards would blur which request came from the like. The rest of the dislike test and the failing-like test stay as they are.